The avatar bitmap callbacks still implement the old BitmapCallback methods, onCancel and onBitmap. The interface now has onCropStarted and onBitmapReady, so these classes no longer compile. Update them to the new contract so the picked avatar still reaches the activity.

AvatarPickCallbackTwo overrides onCancel with an empty body and onBitmap, which passes the bitmap to activity.onAvatarReady. BitmapCallback in PhotoPickUtils has been renamed to onCropStarted and onBitmapReady, so these overrides no longer match anything. The Javadoc also says "cancel does nothing", which no longer describes the contract. I'm only renaming the two methods and rewording the comment. The empty body now belongs to onCropStarted, which needs no handling here, and onBitmapReady keeps forwarding to onAvatarReady. I'm not adding any cancel handling, because the interface no longer offers such a hook.

The sibling implementations need the same rename: AvatarPickCallback, AvatarCropListener and AvatarCropFallbackListener. PickCallback has its own separate renames, to onPickStarted and onPickFailed, which AvatarPickerCallbackInner follows. I still need to check for other implementers and for the call sites in PhotoPickUtils. A test should confirm that onBitmapReady hands the exact bitmap to onAvatarReady and that onCropStarted has no effect.